The JSON mapper loses data in three ways. When one mapped field can't be found on the object, the rest of that object's fields are never serialized. Deserializing an array into a list field that is null fails. Numeric defaults come out with the wrong boxed type for Double, Float and Long fields. Mapping should survive all three cases.

In the serialization loop, when findField returns null for a mapping, the code writes JSONObject.NULL under mapping.jsonKey and then breaks. That ends the loop over mappings, so every later mapping on the object is silently dropped. The intent is clearly to emit null for this one key and move on, so continue is the fix. In the array branch, an existing occurrences collection is cleared, but a null one is left null. Elements are then probably added to it, which would fail. I'll create a new ArrayList<Object> in the else case. The field presumably still needs to be set from occurrences afterwards, and I should confirm that path does it.

For numeric defaults, value = 0 boxes to an Integer. Setting that on a Double, Float or Long wrapper field would probably fail through reflection. I'll choose 0d, 0f or 0L from the field type and keep Integer 0 for everything else. Primitive double, float and long fields still get Integer 0 under this check, which may deserve a look.

Tests should cover:
- a missing field in the middle of the mappings, with the later keys still present;
- a null list field filled from a JSON array;
- each wrapper type getting a correctly typed zero.